The audio-synced line highlighting in the kalima screen, and in the matching ayah screen, is hard to follow because its names say the wrong things. The array of line start times is called surah_audio_line_num even for kalimas. The row index is called checkFinish, which sounds like a yes/no flag. The polling runnable is sendData, and its handler is handler_test. I want names that describe what each piece is, and comments that use them, so the next person can read the highlight logic without decoding it. Playback, seeking and highlighting must behave exactly as they do now.

Today the activity loads one of the mApplication.kalima_* int arrays into surah_audio_line_num, based on the "raw" extra. If no name matches, the field stays null. Entry i is the millisecond where row i starts, so a tap, the goto dialog or the reload button seeks to surah_audio_line_num[row]. Starting playback posts sendData on handler_test after 1000 ms. That runnable reads the current position and walks pairs of adjacent start times. When it finds the pair that contains the position, it moves the highlight to i - 1, but only if checkFinish is lower than that. Then it reposts itself. Pause, completion and onPause remove it.

None of this is broken, but every name points the wrong way. "surah" is wrong on a kalima screen, and "line_num" suggests line numbers, not start times. checkFinish holds the index of the furthest row highlighted so far, and it says nothing about finishing. sendData sends nothing anywhere; it is the highlight loop. handler_test reads like test scaffolding left in production, even though it is the one handler that drives the loop on the UI thread. The comments already explain the real meaning at length, which is a sign the names are failing.

I am going with a pure rename: line_start_times, highlightedRow, highlightLoop and handler. The code also suggests a bigger fix. MainActivity carries near-identical toggle, reload and polling logic, and that could move into a shared helper. I don't want behaviour risk in what should be a readability pass, and the two activities store their timings differently: an int[] here and a raw ArrayList read through casts there. So I will keep each activity's structure and logic as it is and change only identifiers and the prose that names them. That includes the file's header comment, the field Javadocs, and the inline comments in onCompletion, onItemClick and the loop.

The same four names appear in MainActivity, and the two screens should read the same. I will rename them there too. While there, I will rename the local surahNumber, which holds a raw resource id from getIdentifier, to resID. The edge cases are all about missing a reference. Because this is Java, any missed use of the fields or the runnable fails compilation, so the compiler catches those. Comments and strings do not fail compilation, so I need to search for every old name in text as well.

One thing the compiler cannot catch: the lists test reads the timing field by name through ReflectionHelpers.getField, once on MainActivity as a List and once on KalimaActivity as an int[]. Both lookups have to change to "line_start_times", or the test breaks at run time. I should also check whether anything else in the project reads these fields reflectively or by string.

For testing, the existing check is the right one to keep. For every kalima name in all_kalima_name, and for the sampled surahs, the timing array must have exactly one more entry than the list has rows. It should now run against the new field name. That pins down the invariant the tap and goto paths depend on. Beyond that, the behaviour tests should pass unchanged: the highlight only moves forward during playback, a tap can move it back, and completion resets highlightedRow to 0. Passing without edits is how I know the rename changed nothing.